Setting a single IMEI or IMEISV byte through the per-element setters fails when the array field exists but is empty, for example after a response arrives without those fields. The setters should then allocate a full-size buffer, just as they do when the field is null.

In `setImeisvElement` and `setImeiElement`, the array is created only when the field is null. In that case it gets `IMEISV_MAX_LENGTH` or `IMEI_MAX_LENGTH`, and `imeisvLen`/`imeiLen` are set to match. If the field holds a zero-length array, which probably happens when the message is built or decoded with empty content, the null check lets it through. The element write that follows then has no room at any index and fails. I'll widen the guard so an empty array is treated like a missing one and gets the max-length buffer and length.

I won't resize to `index + 1`. Allocating the fixed max size keeps the same behaviour as the null path and the length bookkeeping already there. A non-empty array shorter than the max still isn't grown, so an index past its end can still fail. This change doesn't address that. Other generated message classes with the same null-only guard probably need the same fix. A test should start from an empty array, set an element, and check the value and the length field.